The screens driven by the shared multi-content lambda (the GPS panel, the line picker and the station list) no longer match the types and composables the rest of the app now uses, so the project does not build. They still expect the old GPS fix, station, selection and train line types and call label and list composables under outdated names. I want these screens to use the current model and UI names so the app compiles again, while keeping exactly the same behaviour: the line filter and search, the distance label, and the station list with its "near selection" logic.

The lambda switches on a case number and renders a different piece of UI for each. Case 2 is the line picker: it drops LINHA_INDEFINIDA, normalises the query, matches line names and groups lines by category. The GPS cases read gpsState.fix, gpsState.selection and gpsState.searchSelection. From these they compute nearSelection using station.position and the route direction, then call TrainStations.stationList or TrainStations.distanceInfo. Several cases also cast the receiver to LayoutBounds as their column scope. All of this is written against GpsFix, StationSelection, Station and TrainLine, and against TextColors.a, LineNames.lineName and the lower-case TrainStations entry points.

The problem is that these names no longer match what the rest of the project exposes. SelectionState2 now carries the station and a confirmed flag, so it is the selection type gpsState hands out. The line picker's group content already works with Direction3 and calls LineNames.getLineName. The lambda is the odd one out, so it fails to compile. The receiver type is also lb0 now, which is the type lb0.b is called on. That name is unclear, but it is what the column scope is.

I am repointing every reference to the current types: GearState for the fix, SelectionState2 for both selections, Dependencia for the station, Direction3 for lines, lb0 for the scope, LinePickerLabel.a for the text field label, and GpsDistanceLabel and StationList for the TrainStations calls. I could instead add thin aliases or adapter classes under the old names. That would leave two names for each concept and hide which one gpsState really returns, so a direct rename is cleaner. I am not touching any logic. The casts, the composer group keys, the ordering around searchResults and the capture of shownSelection before selection may be cleared all stay as they are, because the comments there describe behaviour that depends on that order.

There are edge cases to check. The filter still casts every element of lines to Direction3, so a list holding anything else throws a ClassCastException. The comment stating that requirement should name the new type. Direction3 has to declare LINHA_INDEFINIDA and a category field, or grouping breaks. In the near-selection branch, selection.station must be a Dependencia with a position, and GearState must expose position with the same meaning GpsFix had. Otherwise the descending-direction subtraction silently changes sign or unit.

Other code has to agree with this. The field types on gpsState (fix, selection, searchSelection) need to match. TrainStations needs GpsDistanceLabel and StationList with the parameter order used here. lb0 needs a static b, and LinePickerLabel needs an a usable as the text field label. I am adding the RowScope import, probably for a row-scoped call elsewhere in the file. Whether it is actually used still needs a look so it doesn't become dead.

A test should pin down a few things. First, the project compiles. Then the line picker hides LINHA_INDEFINIDA, and an accent-less, lower-case query such as "sao bento" still finds the matching line through TextNormalizer. In the GPS list, following should be false whenever gpsState is searching. nearSelection should be false while searching or with no confirmed selection, and the distance should be computed as fix.position minus station.position on a descending route. An unconfirmed search selection should still be passed to StationList as the shown selection.